Activities and fragments pick out their network responses by comparing hard-coded numbers such as 10004, 10016 and 60003 against the request tag. Those magic numbers hide which request is meant and can drift out of step with the code that sends the requests. Response handling should name the request it expects, while behaviour stays exactly the same.

In UpdateInfoActivity, result() checks `tag == 10004` before it parses with ParserUtil.parserUpdateInfo. The same literal appears in AuthenticationActivity, UserInfoActivity and AuthInformationActivity. 10016 is used for the building list, 10012 for the password update, and 60002 and 60003 for the door screens. Nothing ties any of these numbers to the request that produced it, so a typo or a renumbering would quietly break the handler. HttpStaticApi already sits in the http package next to RequestMethod, and it is the natural place for the named tags. Here I compare against HttpStaticApi.HTTP_UPDATEINFO and import that class.

HTTP_UPDATEINFO has to keep the value 10004 and be a compile-time constant. Otherwise the switch statements in the other activities will not compile, and the request and response would stop matching. Every file that uses these tags changes together, and I should probably also check that RequestMethod sends the same constants. There is no behaviour to test beyond a check that the update-info success and failure paths still fire.